The company presenters, including the one that pages the already-released position list, call RxJava, Gson, MultiType and the HTTP response through opaque single-letter names such as `a`, `b`, `d`, `f` and `a_2`. Nobody can tell from reading them which scheduler is used, which operator runs, or what type the view receives. They also don't line up with the public APIs of the libraries the project uses. I want these presenters written against the libraries' real public names so they build cleanly and can be maintained. Paging, progress and loading behaviour must stay exactly as they are.

Today `PositionAdmPresenter` builds a request map with `ecd001` and `curpage`, serialises it through `HttpApi.gson.a(map)`, and calls `getAlreardRelase`. It then chains a series of `.a(...)` and `.b(...)` calls. The scheduler arguments are `b.a.a.b.a_2.a()` and `a_2.b()`, the response text comes from `response.d()`, parsing goes through an `f` instance, and results are collected into a `d`. The View interface exposes `onLoadResult(d, boolean)` and `onLoadMoreResult(d, boolean)`. None of these names say what they are, so I have to infer each one's role from its position and its argument shape.

The mapping follows the shape of the chain. The first call takes the lifecycle transformer, so it is `compose`. The two scheduler calls are the main-thread and io schedulers, so they become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I keep them in the order each method has now: `load` observes first and `loadMore` subscribes first. The no-argument lambda that hides progress and clears `loading` becomes `doFinally`, and the terminal call with the response handler becomes `subscribe`. Gson's `a(map)` and `a(String, Class)` become `toJson` and `fromJson`, `f` becomes `Gson`, `d` becomes MultiType's `Items`, and `response.d()` becomes `response.body()`.

For the cleanup lambda I pick `doFinally` over `doOnTerminate` on purpose. The comment says `loading` goes back to false only in that block, and the result and error handlers leave it alone. `doOnTerminate` would not run when the lifecycle binding disposes the stream. In that case `loading` would stay true, and every later `load` or `loadMore` would be blocked. `doFinally` covers completion, error and disposal.

A few edge cases need care. `getJSONObject("obj")` is read only in the success branch and throws if the key is missing, so I leave that ordering alone. A fresh `Items` is built for each reply, and `addAll(bean.list)` has to keep working. Because `Items` is a list of `Object`, any element type in `bean.list` is accepted. `onLoadResult` and `onLoadMoreResult` must keep their split between first page and later pages. The `showProgress(true)` call before the request and `showProgress(false)` in `doFinally` keep their positions. I also keep the request JSON identical, because the MD5/RSA signing step that follows consumes it.

Other code has to move with this. `ReceviedResumePresenter`, `NewsNoticePresenter` and `PositionAdmNotPresenter` use the same pattern and get the same treatment, and probably further presenters do too. Changing the View signatures to `Items` means every fragment or activity that implements these View interfaces needs its override updated. I still need to check each of them, along with whether `HttpApi.gson` is declared as a real `Gson` and whether the `company()` endpoints return a Retrofit `Response<String>` wrapped in an Observable. The Gradle dependencies for RxAndroid, Gson and MultiType should also be confirmed.

A test should pin down several things. The serialised body for a given `ecd001` and page contains both keys with the page as a string. A successful reply with `isLastPage` set reaches `onLoadResult` for `load` and `onLoadMoreResult` for `loadMore`, as an `Items` holding `bean.list`. An unsuccessful reply goes to the error path without touching `obj`. The most important check is that `loading` returns to false and `showProgress(false)` is called after success, after an error, and after the lifecycle disposes the subscription mid-request.